The import dialog's list of existing playlists does not load. The library loader refers to the collection-filter, sort-key and state types under packages that do not hold them, and it cannot use the playlists' first value as a list. Users should see their current playlists, newest first, when they import.

Right now LibraryLoader imports CollectionFilter and ItemSortKey from app.constants and the state holder a1_2 from app.runtime. The code around it, such as TransactionalSongDao and JsonFields' loading check, uses sort.CollectionFilter, sort.ItemSortKey and e1.a1_2, so I am pointing the imports there. The DAO query that lists playlists with their song counts, asked for by CREATE_DATE, descending, with 2 as the last argument, returns g_2 like the DAO's other observe methods. Calling first() on it probably gives back an untyped value, so I cast it to List<*>. I could give the Java method a typed Flow signature instead, but that would make it the odd one out among the DAO's methods, so I keep the cast local to the caller.

The other branch, which runs the loading variant on Dispatchers.IO, stays as it is. On the DAO side, the filter and the last argument do not narrow the query: every filter returns all playlists, and CREATE_DATE falls through to ordering by p.rowid. A test should pin down that the loader returns every playlist with its song count, newest (highest rowid) first. It should also check that an empty library gives an empty list rather than a failed cast.